Several names in the offers and balance code describe something other than what they do. The method in verify_offers_on_server that asks the server to confirm and credit an offer is called get_history. The counter in MainActivity that holds the user's point balance is called mNotifCount. The invitation-code check is called get_offerts. I want each of these named for what it does so the code is easier to follow. Behaviour must stay the same.

Right now verify_offers_on_server.get_history shows a progress dialog and sends the offer to verify_offers.php. It does not fetch any history, yet Tab_offers calls it for Facebook Share, Unity Ads and AdBuddiz. MainActivity.mNotifCount is a notification-style name, but get_user_money fills it from user_money. The menu code then uses it to set money_action's text and to run startCountAnimation when it is above zero. InvitationCode.get_offerts calls verify_bonus.php with the invitation code, so it verifies a code rather than getting offers. I'll rename these three to verify_offer, money_count and verify_code. I'm keeping each signature and body as it is, so only the names change and no behaviour does.

Every caller has to be updated together. That means Tab_offers and the offers tests for get_history, get_user_money and MainActivity's menu setup for the counter, and the call site inside InvitationCode for the code check. The tests that call the method for "Daily Loyalty Bonus" and "Rate App" should go on checking the same things after the rename. The reward is credited once, the repeat attempt shows a refusal dialog, the balance stays unchanged, and a non-JSON reply closes the loading dialog. I still need to search for any other reference to the old names, such as reflection or other classes, before I finish.